Some of the code still has leftover local variables that only copy a field or hold a value that nothing reads. They make the composition and action code harder to follow. I want those redundant locals gone, with no change in behaviour, so each call says plainly what it passes.

In SongListContent's invoke, the lambda that builds the LazyColumn copies this.onPlayClick into a local called onPlayClick. That local is used once, as the last argument to the SongItemContent constructor, so it adds nothing. I'll pass this.onPlayClick straight into the constructor. The other arguments on that call already read their fields directly, so this makes the call consistent. The ordering of the items added to LazyColumn stays as it is. So do the Z.e_2 keys and the surrounding header and now-playing items. The headerContent and showNowPlaying locals just below are each used once too. I'm leaving them alone for now and may tidy them separately.

The same cleanup applies in PlaybackAction. There, songManager2, songManager3 and defaultDispatcher are assigned and never read, and SongManager's methods are called statically. Other files probably hold similar dead locals worth a look. No test should see a difference; existing UI behaviour for play clicks has to stay the same.